OptionsModel, like the other models and API interfaces across the project, marks nullability with the unclear annotations `ki.l_2` and `ki.m_2`. Tools such as Kotlin callers, IDE inspections and static analysis do not recognise these, so the contracts go unenforced. They should use the standard JetBrains NotNull and Nullable annotations instead.

In OptionsModel, `copy` and `toString` carry `@ki.l_2` and `equals` takes a parameter marked `@ki.m_2`. Going by how the other files in this change map these names, `l_2` means not-null and `m_2` means nullable. That fits here too: `copy` and `toString` always return non-null values, and the argument to `equals` may be null. The meaning is fine, but the names are opaque. Nullability-aware tooling only honours the annotation types it knows, so these markers do nothing for callers and confuse readers.

Here the annotations are already fully qualified, so I can swap each one for `org.jetbrains.annotations.NotNull` or `Nullable` in place without touching the imports. In files that import `ki.l_2` and `ki.m_2`, I switch the imports and use the short names. Behaviour stays the same: only annotation metadata changes. What needs checking is that no `ki.` references remain anywhere, and that the JetBrains annotations are on the compile classpath. A build with no leftover `ki.` references is the main test. Beyond that, checking that a Kotlin caller sees `copy()` as non-null would pin down the intended effect.